Two DOM methods on our node class behave against the standard. Appending a node that already sits in a tree leaves it attached to its old parent, so the old parent's child list and sibling links go stale. dispatchEvent also returns true when a listener cancelled the default action, which is the reverse of what callers expect. Both should follow the W3C DOM behaviour so scripts work correctly.

Right now appendChild casts the argument to DNode, hands it to appendChildImpl and bumps doc.mutation. It never checks whether the node already has a parent. Moving an existing node with y.appendChild(a) therefore leaves a still linked into its old parent's child chain. The fix is to detach the node first: if its parent field is non-null, call that parent's removeChild before appendChildImpl. Going through removeChild, and not clearing the links by hand, keeps the sibling pointers and child count consistent wherever removeChild maintains them. The ClassCastException for a non-DNode argument stays as it is, and the javadoc needs a note that the node is moved. The DOM test should check that the old parent's first child becomes the next sibling, that this sibling's previous link is null, that the old parent's child count drops, and that the moved node ends up under the new parent.

dispatchEvent returns evt.isDefaultCancelled() directly, and the comment beside it says so. The DOM contract wants false when preventDefault was called, so I negate the value and reword the comment. I should probably check any callers that relied on the old inverted meaning before changing it.